Clicking an info sign whose text matches no row in the info table, or running the info command with an unknown ID, currently fails badly instead of responding sensibly. Unknown lookups should be handled gracefully, and the command should work for non-player senders and stop printing usage text on success.

In the sign handler, the statement looks up info rows by the stripped sign line, then calls rs.next() and reads title, artist and description without checking the result. When nothing matches, the ResultSet is not on a valid row, so the getString calls throw an SQLException that lands in the catch and prints a stack trace. The PreparedStatement is also never closed. The info command has the same shape, plus it casts the sender to Player, which fails from the console, and it returns false, so Bukkit also shows the usage text every time.

I'll move the statement into a try-with-resources so it closes on every path, and guard the reads with if (rs.next()) so only a real first row is shown. In the command I'll keep the sender as a CommandSender, send "[SignEx] Unknown ID!" when no row matches, and return true. What the sign handler should do on a miss still needs a decision. A test should pin the unknown-ID message for "info 0" and keep the existing single-result and missing-ID cases.